Several test helpers each build a saved-login configuration by hand before launching the app. They set the user 13800000000, password 123456, auto-login on and first-login off. The copies can drift apart, and changing the test account means editing every one. Tests should share one way to save a logged-in account.

Right now AlarmScreens.openCamera builds a LocaleConfiguration inline. It sets mstrUser to "13800000000", mstrPassword to "123456", mbAutoLogin true and mbFirstLogin false, writes it with ConfigMgr.writeConfiguration, and then launches Start. The same five-step block appears in Screens, Flow, Flows, AddCameraTest, Home and LiveViewTest, some with the literal account and some with parameters. I want one helper in the main test package that owns this. It gets a full overload taking user, password and autoLogin, because Home and LiveViewTest vary those. It also gets a no-argument form for the default account, the one that owns Front door, Garage and Living room in cameras.json. It always writes mbFirstLogin false, as every copy does now.

In this file the call becomes SavedLogin.save(app). The ConfigMgr and LocaleConfiguration imports go and the SavedLogin import comes in. Nothing else in openCamera changes. Home's list lookup and the title match stay as they are. The existing alarm and record tests are the check: they should still reach the same camera, which shows the saved state matches what the inline block wrote.